The error dialog shown when adding a favourite fails passes GenericMessage and BfsDialogModel parameter names that don't match the dialog model's actual names. Other dialog call sites have the same problem, so the code doesn't compile. Every error-dialog call should use one consistent set of names.

When the favourite-saving resource fails, addFavouriteCoroutine wraps the throwable with BfsExceptionWrapper.fromThrowable and builds a BfsDialogModel. That model holds a GenericMessage with title and message from resourceHelper.stringId, plus a DialogButtonAction that runs OnRecipientDetailsSaveChangesButtonClickedUseCase. The call passes the error kind as `button` and the action as `buttonAction`. Neither name fits the model. Across the codebase, call sites disagree: some use defaultButton, iconRes or button for the type, and buttonAction, rightButton, positiveButton or primaryButton for the action. The model itself uses `type` and `firstButton`, so named arguments must use those.

I'm keeping the dialog the same: DefaultButton.ERROR, the same title and message, and the same use case on click. Only the argument names change. That is less churn than adding aliases to the model. Other files need the same renaming, along with fixes to imports and method names such as show. A compile check is the main test. It should also confirm the button still triggers OnRecipientDetailsSaveChangesButtonClickedUseCase.